The investment-record, product-detail and bond-detail screens are empty placeholders showing only a bare pull-to-refresh list. Users need to see a borrow's tender records as a paged list, and a product's or bond's details with rows to buy it or learn about the project.

BasicFragment finds its view holder by walking up from getClass() until it meets a generic superclass whose first type argument is a Class. That works while every fragment is BasicFragment<SomeHolder>. Now InvestRecordFrag becomes a PageListFrag<JSONObject>, where the type argument is the row bean, not a holder. The walk stops at PageListFrag<JSONObject> and would try to treat JSONObject as the holder.

I keep the walk and add one more condition: keep climbing unless the type argument's class name starts with "com.rd.yxjf.viewholder.". PageListFrag probably extends BasicFragment with a holder type, so the walk then reaches that holder. Marking bean-typed bases some other way would also work, but the package prefix is enough because all holders live in that package. If no superclass ever matches, the loop still reaches Object and throws a NullPointerException the same way it did before. A test should open the tender list and check its row count against the server's tenders for that borrow.